CoreClimate's tests lean on the dispatching rules, altitudeDegrees and seasonSensitivity. When the companion library is linked, those calls probably give the library's answers rather than CoreClimate's own. One test also checks that the local copies agree with the library, so the suite only means something when the library is present. I want the tests to pin CoreClimate's own stated rules directly: the altitude offset, which cools above sea level and warms below it up to a cap, and the season sensitivity curve. They should not depend on whether the library is on the classpath.

The class comment says the tests cover the climate rules "linked or through its local copies". In practice, altitudeCoolsAboveSeaAndWarmsCappedBelow and sensitivityFallsWithWarmthWithinItsBounds call altitudeDegrees and seasonSensitivity, which probably go to the library when it links. localCopiesGiveTheLibrarysAnswers compares publishedAltitudeDegrees and publishedSeasonSensitivity against those calls. The numbers I care about are the ones CoreClimate states itself: 0 at sea level, −4 at 163 over a sea level of 63, +1 at 13, and a cap of +6 at −1000. For sensitivity: 0.925 at 8, 0.48625 at 17.25, 0.25 at 40 (the lower clamp of 0.2 is not reached), and 1 at −50.

I'll point both value tests at the published* methods, so they check CoreClimate's own copies whatever is linked. I'll drop the agreement test, because it only compares against the library. Running the rule tests twice, once through each path, would not help. Without the library they just repeat the same check. With it they really test the library, and that belongs to the library's own suite. The class comment should then say it covers the local copies and the branch taken without the companion library. The tests further down this class, which use the reflection import, probably already exercise that branch, and I need to check they still match the comment.

The edge cases stay as they are: sea level exactly, the warming cap far below sea level, the top of the warmth scale where the clamp is not reached, and the cold clamp at full sensitivity. A tolerance of 1e-5 is tight enough to catch a changed slope or clamp.

Elsewhere, AtlasPresetDecodeTest loses profileOutOfRangeIsADecodeError, which expected a "-56..315" message for max_surface 400. That decode check probably changes in the same work, and I still need to look at where, or whether, that range gets checked now. I should also check that the published* methods stay visible to the tests and stay in use outside them.